The "recommend" and "feedback" email actions build share intents with the MIME type "plain/text". That is not a real MIME type, so the chooser may not offer the right apps. Separately, when renaming a trader hits an existing farm number, the error dialog appears but the database access object is left open. Both should behave correctly.

In `recommend()` and `feedback()`, the `ACTION_SEND` intent is typed "plain/text". Android matches share targets against their declared MIME filters, and the registered type is "text/plain", so the reversed string probably fails to match many apps. Users could see a sparse or odd chooser. Switching both calls to "text/plain" fixes the matching. The extras and the `createChooser` call stay as they are. I don't consider "message/rfc822" here, because the recommend action is meant to reach any text-sharing app, not only mail clients.

In the trader-edit path, `da.updateTraderData` can throw `SQLiteConstraintException`. The catch shows `traderAlreadyExistsDialog` and returns early, which skips whatever cleanup follows, so `da` is never closed on that branch. Adding `da.close()` before the return fixes the leak without restructuring into try/finally. I still need to check that the normal path closes `da` later, so it is closed exactly once on each branch. A test should check that both intents report type "text/plain". It should also check that a duplicate farm number shows the dialog and leaves the access object closed.